The parameters of WorkLaunchJob are called `limit`, `source` and `cache`. They say nothing true about what is passed in: a group id, the list's scroll state and the group's message list. The names should match their roles so the message-collection flow can be read and changed without errors.

WorkLaunchJob collects `ChatRepository.messageChannel` with a `MembershipUpdateAction` of kind 0. In that collector, the int is compared against each incoming message's `groupId`, so it is a group id. The SnapshotStateList gets the matching message appended and is reloaded when the group is open. The WorkSource is cast to the list state that gets scrolled to its first item. The names `limit`, `source` and `cache` hide all of that, and the collector's own fields (`$innerPadding`, `$errorState`, `$membersState`, `$context`) are just as misleading.

I'm renaming the constructor properties to `groupId`, `listState` and `messages`, and passing them in the same positional order. The collector's parameter order must not change, because ContextLaunchJob passes kind 1 to the same constructor. The collector fields, PageLaunchJob and MembershipSuspendAction get matching names. Nothing should change in behaviour: a test should check that a message for the job's group is appended and that messages for other groups are ignored.